Some callers refer to the views of the small text tacho binding by the names titleText, valueText and colorIndicator. The binding only has titleView, subtitleView and dividerView, so that code cannot compile. Those names should resolve to the same views, and the existing names should keep working.

The SmallTextTachoBinding constructor takes three views and stores them in titleView, subtitleView and dividerView. Callers that look up titleText, valueText or colorIndicator find no such fields. Renaming the existing fields would break everyone who already uses them. Changing the layout or its generated ids would be far more churn than the problem needs. So I add three extra final fields and assign each from the matching constructor argument: titleText from titleView, valueText from subtitleView, and colorIndicator from dividerView. Each alias then points at the same object as its original, and neither name can drift from the other.

The same alias approach fits the sibling bindings that change together with this one. ItemBinding gains actionButton pointing at content. Both ButtonRecyclerBinding constructors assign actionButton, recyclerView and messageText. I leave the new fields without the NonNull annotation, and whether callers need it still needs a look. A test should check that each alias is the identical instance as its original field after construction.